Validation code no longer compiles against the updated container repository API. Calls that fetch every contained object of a container, like fetching all static route entries to check for conflicts, still pass the "all entries" paging arguments as int. They need to compile and keep returning the full list.

The static route validation profile fetches every entry in staticRouteEntryContainer through containerEntityRepository.getContainedObjects, passing -1, -1 to mean "all entries, not a page". It wraps the result in Optional.ofNullable with an empty-list fallback and then runs anyMatch over it to find a conflict. The paging parameters of getContainedObjects now appear to be long. The int literals are the likely compile problem, probably through overload ambiguity or a mismatched signature. Passing -1L, -1L states the intended type and keeps the same sentinel meaning. Casting at each call site or adding an int overload would only spread the mismatch.

The same call in ValidationUtils for routes within a VRF needs the same fix. DAPValidatorBase also needs an explicit Class<T> cast for context.getAll to compile under the newer generic signature. Behaviour should not change. A test should confirm that a null repository result still produces no conflict and that a clashing stored route still adds one conflict message.